The expiry date editor can still be changed after it is built, through `setValue`, even though editors should only carry the value they were created with. Drop that mutability and make sure the demo payment test no longer depends on it.

Today `ExpiryDateField` overrides `setValue(String)` and simply overwrites its stored value. The demo payment test relies on this. It creates an editor with a null value through `getUIEditor(null, string, null)`, calls `setValue("01/31")` and checks that `getValue` returns "01/31". Once the override goes away, and probably the method on the `UIEditor` contract too, that part of the test no longer compiles. It also tests behaviour we no longer want.

I don't want to keep a setter around just for the test. Instead I'll pin down what actually matters for the empty case: an editor built from null reports null through `getValue`. I need `assertNull` for that. The "12/30" round trip and the `isSupported` checks stay as they are. Any other callers of `setValue` on UI editors still need a look so nothing else breaks at compile time.